On the labels screen, if loading the label list fails, the user's already-chosen labels no longer appear in the selected area. Also, when a chosen label matches one in the loaded list, it is highlighted but not treated as selected. Selections should survive a load failure and stay consistent with the list.

Right now the load callback calls fillSelectLabels() only on the fully successful path. Both inner failure branches and the error callback (where codes -1 and -2 switch to the network-error view) call showFailedLayout and stop there. So the labels the user had already picked are never put back into the selected area when the request fails. I add fillSelectLabels() right after each showFailedLayout call, so the picks show up whatever the outcome. The failure view still appears, with the same network-error flag as before. fillSelectLabels has to cope when mLabels is empty or unloaded. I still need to confirm that it does.

In the matching loop, a case-insensitive label match sets the selected background and text colour on mLabelTvs.get(i). It never sets mLabels.get(i).isSelect, so any later logic reading isSelect sees it as unselected. I set isSelect = true there. The index i is shared between mLabels and mLabelTvs, so this is consistent. A test should check that after a forced failure the chosen labels are still shown, and that a matched label has isSelect true.